Two comments in RoleManager describe the tile check that drives player movement and conveyed items as testing whether a corner tile is "blocked". The code actually tests the tile's belt flag. The comments should say "belt", so readers aren't misled about when conveying happens.

In the player loop, moveSprite runs when role.state > 0 or when the tile at [role.height][role.width] or [role.velY][role.velX] has its belt flag set. The comment says these corner tiles are "blocked", but the code is about conveyor belts. Obstacles play no part in it. The item-conveying comment for effects_000, effects_001 and effects_007 has the same mistake: it says an item stops and resets when neither corner is blocked, when the real test is whether either corner is a belt. Someone reading only the comments would expect walls to push players, which is wrong.

I only need to reword the two comments. No logic changes, so no test is needed. The other details in the item comment stay as they are: the top-left tile's type 6 or 2 winning over the bottom-right's 4 or 8, and the item leaving its overlay cell. I can't confirm those from the lines here, so they still need a look against the code that follows. Other files are getting similar comment fixes for stale names, so this fits that pass.